Several tests against the stub backend hard-code page ids such as "offers" and "home" as bare strings. If the stub renames a page, these tests break in scattered places with no single place to fix them. The tests should refer to the stub's known pages by one shared definition.

In FeedTest, anOfferIsSavedThenRedeemedOnce asks for the page with the literal "offers" and then expects the header "Offers". The stub backend's idea of which page is the offers page lives elsewhere, so the test and the stub only agree by coincidence of spelling. The same literal, or "home", turns up in LoyaltyRedeemTest, PostModalTest and DiscountsViewModelTest. I want one named value for each page on stubs.server.Backend that every test imports. That way the stub owns the id and the tests follow it.

The "nowhere" lookup stays a literal on purpose. It stands for a page the backend does not know, and the test expects a 404 for it, so it must not be tied to any stub constant. In FeedTest the only edits are the Backend import and swapping the one "offers" argument to getPage. The behaviour checked is unchanged: the offers page still loads with its header, and the unknown page still gives 404. I still need to confirm that the Backend constants hold the same ids the stub serves.